The calculator screens share a helper class for parsing input and setting up ads, and both the class and its methods have names that say nothing (b_2 in package c.h.b, with methods like E, K and w). Anyone reading BankRDActivity or the other screens can't tell what a call does. The helper and its methods need descriptive names, so the screens read clearly and are easier to maintain.

BankRDActivity calls b_2.w on the AdView during onCreate. It calls b_2.E to turn the monthly deposit and annual rate strings into BigDecimal. A null result gets the same message as an empty field, and the value is then compared against AmountLimits.minimumAmount using compareTo. The helper's own doc comments describe what it does: E keeps the typed scale and returns null for text it cannot parse, K returns -1 for a non-int, and x converts an amount to lakhs for charts. The names E, K and w carry none of that. I'm giving the class a meaningful home in app.util as ReportUtils and renaming the methods to match their behaviour: convertStringToBigDecimal, convertStringToInt and setUpAdView. This is a pure rename, so parsing, null handling and the zero checks stay exactly as they are.

Renaming only the methods in place would leave the odd package and class name in every import, so the class moves too. Every caller has to switch over: NPSActivity (including its K call), PPFFixedAmountActivity, which uses fully qualified names, and probably other screens, which still need a look. The chart helpers get descriptive names as well. Behaviour doesn't change, so the existing tests should still pass once their references are updated. One check worth keeping is that "0.00" is still rejected as zero and that unparsable text is still reported as empty.